The area picker screen's code is hard to read because several local names don't say what they hold. The worst case is the area tree parser. Its input parameter is called `provinceNames`, which is also the name of the field it fills. Inside the method, one name means the flat list of all area rows and, with `this.`, the list of province names. The city and district loaders use snake_case `select_` parameters, and each row map is called `hashMap`. I'd like names that say what each value is, with no change to the picker's behaviour.

The activity builds its province, city and district pickers from a flat list of area records. For each `AreaList` from `dbHelper.loadAreas()`, the load step builds a map with the keys "areaName", "parentId" and "areaId", and appends it to `areaRows`. It then calls `parseAreaTree`. That method runs three nested loops. A row whose parentId is "0" is a province. A row whose parentId equals a province's areaId is a city. A row whose parentId equals a city's areaId is a district. The results go into `this.provinceNames`, `cityList` and `districtList`. `loadCities` and `loadDistricts` later filter those lists by the chosen province, or by the chosen city and province, into `currentNames`.

The readability problem comes from naming. `parseAreaTree` takes a parameter named `provinceNames`, which shadows the field of the same name. Inside the method, a bare `provinceNames` means every raw row, provinces, cities and districts together. `this.provinceNames` means only the output list of province strings. A reader has to watch for the `this.` prefix on each line to tell input from output, and a twelve-line block of `provinceNames.get(j).get("areaName")` reads as if cities come out of a list of province names. The two loaders take `select_province` and `select_city`, whose style doesn't match the rest of the class. The map variable `hashMap` names its type rather than what it is.

I'm going to rename without restructuring. The parameter becomes `rows`, each map becomes `row`, and the loader parameters become plain `province` and `city`. The code suggests a bigger cleanup: replace the `Map<String, Object>` rows with a typed record, or index children by parentId so the triple loop stops being cubic. Either would change behaviour-adjacent logic and widen the review. I want this to be a pure rename that can be checked by reading alone. The same kind of tidy-up is going into a few sibling classes, such as the view helpers with their misspelled `imagevew` and the distance formatter. Keeping every piece mechanical keeps the whole set easy to review.

The risk is a missed reference inside `parseAreaTree`. That case happens to be caught for me. After the rename, a leftover bare `provinceNames` would bind to the field, probably a `List<String>`. A chained `.get(i).get("parentId")` on a `String` would then fail to compile. The one dangerous spot is the `this.provinceNames.add(...)` call, which must keep its `this.` target and must not be changed to `rows`. The string keys stay exactly as they are, since the parse step reads the same three keys the load step writes. The `toString()` calls on "parentId" and "areaId" stay untouched.

Nothing outside this class should need to change. The renamed names are all private method parameters or locals, and the fields `areaRows`, `provinceNames`, `cityList`, `districtList` and `currentNames` keep their names. The spinner binding that follows the parse still receives `this.provinceNames`.

A test should confirm the output is identical for a small fixed tree. For example, two provinces with parentId "0", cities under each, and districts under some of the cities, including one city with no districts. It should check the order and contents of the province names and the city and district lists after parsing. It should also check that `loadCities` and `loadDistricts` return only the matching names. In particular, two cities with the same name in different provinces must not mix their districts.